The GraphQL operation classes in the data package import Apollo API types under short, meaningless aliases such as `s` and `h_2`. Readers cannot tell what types a signature refers to. Apollo's `CompiledSelection` and `CompiledField` should appear under their real names so the code reads clearly and is easier to maintain.

In LoyaltySummaryQuery, `CompiledSelection` is imported as `s` and `CompiledField` as `h_2`. `rootField()` therefore returns an `h_2` and builds it from a `List<s>`. Nothing breaks, but the aliases are opaque. They also differ from file to file: the mutation classes use `l` and `j_2` for the same two types, and in the selections objects `h_2` stands for `CompiledArgument`. So the same alias means different things in different files, and that is the real hazard. I'm dropping the aliases for these two types and writing `CompiledField` and `CompiledSelection` in the imports, the return type, the selections list and the `Builder` call.

The other aliases (`G_2`, `a_2`, `m_2`, `e_2`) stay for now, so the scope stays small. The same cleanup goes across the sibling mutation classes and the selections objects, which also need `CompiledArgument` and `CompiledVariable` spelled out. This is a rename only, so behaviour must not change. Compiling and running the existing query tests should confirm it, and it is worth checking that `rootField()` still returns a field named "data" with the same selections.